The generated binding classes call the ViewDataBinding base in an argument order the base no longer accepts. The constructor passes (count, root, component), and bind() goes through an unclear X(layoutId, view, null) entry. Both should use the base's (component, root, count) order and its named bind, so the bindings compile and wire up consistently again.

Today ItemSalesOrderOverviewHeaderBinding's constructor calls super(0, _root, _bindingComponent), passing the observed-field count first and the binding component last. Its static bind(View) reads the shared mapper from MapperHolder so the holder gets initialised. It then calls ViewDataBinding.X(2131559335, view, null) and casts the result. The same pattern runs through many sibling bindings, for example ItemBranchListBinding and PopupNoAccessBinding. The base now expects the component first and the count last, and it exposes bind(component, view, layoutId). So every subclass has to flip its arguments in the same way.

I keep the field count at 0 because this header observes nothing, and I keep the component null in bind. Only the order changes. The layout id and the mapper read stay as they are. The unchanged code goes on storing headerItem and rootLayout. A test should check that bind() on the inflated header returns an instance with headerItem and rootLayout set. It should also check that a wrong layout still ends in a ClassCastException at the cast.